The account tests each borrow login helpers from one another. Change-password calls LoginTest's signIn, and several other tests use ProfileMainTest's logIn. These are package-private statics scattered across test classes. Logging a member in should be a shared capability of the common test base, so each test stops depending on another test class.

Right now typeNewPassword in ChangePasswordTest reaches into LoginTest.signIn to fill and submit the login form. Then it waits for SessionManager::isLoggedIn. Promocode, History and AccountFreeze tests call ProfileMainTest.logIn instead. That helper skips the login screen and calls MainViewModel.login directly. So there are two different ways of logging in, each owned by an unrelated test class. I'm moving openLogin and signIn onto StandInTest as public statics, and adding a logIn there that goes through the home page's "Log in" button and the form. That way every subclass inherits them.

ChangePasswordTest already extends StandInTest, so the only change here is dropping the LoginTest qualifier. It keeps building LoginActivity directly and keeps its own runUntil check. I'm leaving it on signIn rather than logIn because it doesn't need the home-page path. LoginTest and ProfileMainTest lose their own copies and the imports that go with them. The existing tests should keep passing unchanged, with logins still producing a session within the 10000 ms wait.